CategoryLoader is hard to follow. Its constructor parameter holding the owning CategoryFragment is called `type`, and onResponse casts an argument that is already a JSONArray into a second local variable. This is part of a wider naming cleanup across the listeners. Behaviour must not change.

Right now the CategoryLoader constructor takes a CategoryFragment named `type` and stores it in `owner`. The name suggests a kind or category id, but the value is the owning fragment. onResponse already receives a JSONArray because the class implements Response.Listener<JSONArray>. Even so, it casts `response` to JSONArray and assigns it to `jsonarray`. The cast can never fail, so the extra variable is noise. The same cast also appears in RadioListResponseListener, which I'm cleaning up alongside this class, and there it carries a misleading comment about ClassCastException.

I'll rename the parameter to `fragment`. For onResponse, I'll name the parameter `jsonarray` itself rather than keep `response` and rewrite the body. That leaves the existing try block untouched and lowers the risk of a slip. The `owner` field keeps its name, since other code probably reads it. Nothing observable should change, so compiling and an existing category-load check are enough. I don't see a new test that would pin anything down.